The screen in the baptism activity's onCreate is full of noise. Every view lookup carries a redundant cast to TextView, ImageView, Button or RelativeLayout, even though findViewById already infers the target type. The background colour goes through a throwaway local variable. Lint and the IDE flag these as redundant casts, and they make the long run of near-identical view wiring harder to read and review.

The wanted outcome is a cleanup with no change in behaviour. The screen should show the same text, open the same store pages on tap, and keep the same black background. The same kind of tidy-up is going through sibling classes at the same time.

Right now onCreate in baptism inflates R.layout.netware and then wires a long series of views. Each one is a TextView filled from a SharedPreferences string, or an ImageView with a click listener that calls openStorePage with another preference value. Every findViewById result is explicitly cast. The close button is cast to Button only so setOnClickListener can be called on it. The root RelativeLayout is cast, then given a background through an int local named i that holds Color.rgb(0,0,0).

None of these casts is needed. findViewById is generic over the view type on the SDK this project builds against, probably API 26 or later. Assigning to a typed local lets the compiler infer the type. setOnClickListener is defined on View, so the close button needs no type at all. The casts are leftovers that lint reports as redundant.

The fix is to drop each cast and let inference do the work. For the close button, I call setOnClickListener directly on the untyped result rather than giving it a Button variable. Nothing Button-specific is used there, and a variable would only add a name. I inline the colour into setBackgroundColor because i is used once.

I considered going further. The eight image-plus-label blocks are clearly one pattern and could become a loop over id and key arrays, and a view-binding approach would remove findViewById altogether. Both would change the structure and the risk far more than a lint cleanup calls for, so I keep the layout of the code as it is. The sibling classes get the same light treatment. drafted drops its Button and RatingBar casts and an unused currentCount local. ankush inlines single-use booleans such as abcd, boo and t. The ad helper loses two self-assignments of lastKey.

On edge cases: the generic findViewById performs the same unchecked cast at the call site, so a mismatched id would still fail with ClassCastException at the same point. Removing the cast does not hide a type error. If the view is missing, the result is still null and fails the same way on first use. Types must still line up with R.layout.netware. If any of these ids is not actually the declared type, behaviour is identical to before, but that is worth a quick look. I also need to confirm compileSdk supports the generic signature. Otherwise the uncast assignments won't compile. After the edit, the Button import in this file may go unused and should probably be removed if nothing else needs it.

There is no new logic to test. A check should confirm that the activity still starts, that each label shows the text from its preference key, and that the close button finishes the activity. It should also confirm that each image opens the store page for its own key: tutoring, stainless, message, jusal, bounce, allergy, vanajit and nielsen. Finally it should confirm the root layout is still black. A simple activity test that seeds the "staff" preferences and asserts these would pin the behaviour down. Building with lint and seeing the redundant-cast warnings for this file go away confirms the cleanup itself.